The generated bindings call text-setting helpers that live in several different packages (bindingadapter, textbinding, textadapter, adapters), all named TextBindingAdapter. I want every layout to set its text through the single standard data binding text adapter so the bindings are consistent and the scattered helpers can go.

Right now DeviceNodeItemBinding imports bindingadapter.TextBindingAdapter and, whenever dirty bits 0x3 are set, calls its setText on mboundView1 with the formatted node number string and on mboundView2 with nodeFrequency. The other bindings reach for TextBindingAdapter classes from textbinding, textadapter and adapters. These helpers probably all just set a TextView's text, but having four copies makes it unclear which one a given layout depends on. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. I'm switching to it instead of picking one of the local copies to keep.

Here it is only an import swap and two call-site renames. The dirty-flag check and the arguments stay as they are. The other bindings get the same swap, and the unused helper packages still need a look before removal. A test should bind a node, with the dirty bits set, and check that both text views show the number and the frequency. It should also check that a null value leaves the view empty rather than throwing.